The class in viewmodels that screens build with `of(...)` and hand to ViewModelFactory is named ViewModelLazyProvider. It is a plain map from view-model class to provider, not a lazy provider, so the name misleads anyone wiring a screen. It should be renamed to say what it is, and every screen and doc that uses it should be updated.

Right now PermissionRequestActivity builds a chain: two SingletonProviders over appState, a CombinedProvider, then a UseCaseProvider. It wraps that in another CombinedProvider and registers it with ViewModelLazyProvider.of(viewModelClass, ...) before passing it to ViewModelFactory. The type extends HashMap<Class<?>, Provider<?>>, and of() just puts one entry in it. Nothing about it is lazy beyond what the providers inside already do. The name suggests a Provider, which it is not, and ViewModelFactory's own javadoc treats it as the registered map. I'm renaming it to ViewModelProviderMap rather than adding an alias, so there is one name to grep for. The body and the of() signature stay as they are.

The rename touches the class file, then every caller: both TaskFinish activities, both PermissionRequest activities, StudyTaskModeratedActivity and the Kotlin ModeratedActivity. It also touches the comments in ViewModelFactory and in the DI-graph notes. Other callers probably exist, so I'll search the whole project. Behaviour doesn't change. A build that compiles is the main check, plus an existing factory test that confirms the mapped view model still gets created.